Reading device details for the web page's info callback, `WebViewPageClient` explicitly casts every value from `DeviceInfoHelper`'s info map to `String`. These casts are redundant now that the map is typed, and they clutter the code and hide mistakes. The values should be read directly.

When the page loads on our own host, `WebViewPageClient` pulls five values from `DeviceInfoHelper.getInstance(activity).getInfoMap()`: udid, mac_addr, versionName, scree_size and pixel_scale. Each one has an explicit `(String)` cast. That cast is only needed if the map's value type is something other than `String` or the map is raw. Since nothing else in this file has to change, the map probably already hands back `String`, which makes the casts pure noise. They also keep the compiler quiet about a real type mismatch if the map's value type ever changes. I still need to check the declared return type of `getInfoMap()` before relying on this.

The fix is to drop the five casts and leave the keys and the `StringBuilder` code as they are. I am keeping the odd key "scree_size" untouched, because it has to match whatever `DeviceInfoHelper` puts in the map. Missing keys still come back as null, just as before. Caching the map in a local would be neater, but it is not needed here. The main thing to confirm is that the file still compiles and the page gets the same values.